The password-restoration request in PostSolicitud has gaps in how it reports results. An ErrorCode outside 0–8 leaves `result` at whatever it held before, and a ClientProtocolException does not set a failure code. The method also never closes the response stream or releases the HTTP client's connections. Callers should always get a definite result (9 for failure), and network resources should be released on every path.

Right now PostSolicitud maps ErrorCode values 0 through 8 onto `result` through a deep chain of nested ifs. When the code is anything else, the innermost `if(error == 8)` falls through and `result` is never assigned. The caller then sees a stale or default value instead of an error. The ClientProtocolException handler has the same problem: it logs and stores `errorTry` but leaves `result` alone, while the later handler already sets 9. I'll add an else to the `error == 8` branch that sets 9, update the comment to match, and set 9 in the ClientProtocolException catch. I'm not flattening the nested ifs into a switch; a one-branch fix keeps the change small and easy to review.

For cleanup, the input stream `in` and the `client` are never released. I'll add a finally that closes `in` when it is non-null, swallowing any IOException from close, and shuts down `client.getConnectionManager()`. For that, `client` needs to start as null, because the finally block can run before it is assigned. I still need to check where `in` is declared and that it starts as null. Tests should pin down that an ErrorCode of 9 or higher (or negative) returns 9, that codes 0–8 are unchanged, and that a protocol failure returns 9.